When a user taps Renew on an expired plan in the Mine screen and the purchase fails, for example because no app store is reachable, nothing happens on screen. The purchase result is dropped. The user should see the usual failure message, such as "Failed to connect to the app store", so they know the renewal did not go through.

HandleEvent runs a LaunchedEffect keyed on the SharedFlow of GooglePurchaseResult and collects it with an empty lambda. Every result, including Failed(GooglePurchaseDisabledException), is consumed and thrown away. The Mine test currently works around this by collecting model.event from viewModelScope and asserting on the raw result, which hides the missing user feedback. I'd rather not write a new `when` over the result types here. The purchase flow probably already has a shared collector, PurchaseResultCollector, that turns results into the standard toasts and messages. Passing that collector straight to flow.collect keeps the wording consistent with the other purchase screens. The empty block I give it is probably a hook for extra handling that this screen doesn't need, but I should check its signature.

The LaunchedEffect key stays as flow, so collection still restarts if a different flow instance is passed in. In MineJobsTest, the renew test should stop collecting results itself. It should instead wait for ShadowToast's latest toast to read "Failed to connect to the app store". That pins down the visible outcome.